On the storage-path settings screen, after a user denies the storage permission once and then taps the default download path again, the app quietly switches back to the app-private path without asking. They can never grant the permission from here. The screen should ask again whenever the permission is missing and honour a grant when it comes.

In SettingPathActivity, hasStoragePermission has two branches once WRITE_EXTERNAL_STORAGE is not granted. If shouldShowRequestPermissionRationale is true, which is what Android reports after one denial, it logs and calls selectPathMode(0) straight away. Otherwise it calls requestPermissions with code 1000. So the rationale branch never shows the system dialog again. A user who denied once is stuck on mode 0.

The fix is for the rationale branch to request the permission with code 1000 as well. Both branches then still return false and hand off to onRequestPermissionsResult. That handler already exists for code 1000 and, as I read it, falls back to mode 0 on a denial, so the fallback still happens when the user says no. I'll update the method's doc comment to say both paths ask. A custom rationale dialog is an option, but it adds UI for nothing. The system prompt is enough here.

The test sets shouldShowRequestPermissionRationale true for the permission and clicks default_path. It checks that the last requested permission used code 1000. Then it grants the permission, delivers PERMISSION_GRANTED to onRequestPermissionsResult, and asserts that the "mode" preference becomes 1.